The game lobby has several small faults. After a server error, tapping retry works once, but if that retry also fails, the error dialog does not come back. The same holds for the gift-score dialog. The search box's clear button turns back into the voice button while text is still in the field, for example after deleting a single character. Closing the other ad network does not switch back to AdMob. A second interstitial ad, loaded after the first one was shown, never pays its coins when it is shown. Each request also builds a fresh request queue. All of these should behave correctly.

The retry dialogs in the lobby request and in the score update call `dialog.dismiss()` and then send the request again. `AppState.allert_dialog_shown` is probably what keeps a second dialog from stacking while one is open. It is set when a dialog appears but is never cleared when the user taps retry. If the retry fails too, the error path probably sees the flag still true and shows nothing, so the user is stuck with no way to retry. I'll clear the flag in both retry handlers, right after dismissing, so a failed retry can raise the dialog again. I still need to check that the error path actually sets and tests this flag the way I expect.

The search field's `onTextChanged` switches between the clear and voice icons by testing `i2 > 0`. That fourth argument is the count of characters just inserted, not the length of the text. Deleting one character out of several gives a count of 0, and the button flips to voice even though the field is not empty. Testing `charSequence.length() > 0` ties the icon to what is actually in the field, which is what the comment there says it means.

In the other network's close callback, `AppState.adNetwork.equals("admob")` compares and throws the result away. The log line and the context make clear the intent is to fall back to AdMob, so it becomes an assignment. Nothing else needs to change for this. Whatever reads `adNetwork` later will now see "admob".

The interstitial fault is about order. The code starts `InterstitialAd.load`, and then, right after the call, sets a `FullScreenContentCallback` on `AppState.interstitialAdSecond`. Loading is asynchronous, so at that moment the field still holds the old ad. It may also be null, which throws, and the surrounding catch swallows the error. The ad that arrives in `onAdLoaded` is stored without any callback, so when it is shown, `onAdShowedFullScreenContent` never runs: nothing clears the field and `update_score(11)` is never called. I'll attach the callback inside `onAdLoaded` on the `interstitialAd` that was just delivered, with the same bodies. Every loaded ad then carries its own callback, and the stray call on the field goes away.

Each of the three request sites currently calls `Volley.newRequestQueue` before adding its request. Every call builds a new queue with its own dispatcher threads and drops the reference to the previous queue. It probably also makes any cancel-by-tag on `rQueue` miss requests that are still in flight. Creating the queue only when `rQueue` is null keeps one queue for the activity. I'm keeping this lazy check at each site rather than building the queue in `onCreate`, because then I don't have to reason about which of these paths can run first.

Tests should pin down the user-visible outcomes. With the server stopped, the retry dialog should show, the retry should fail, and the dialog should show again. For the ads, the test puts an interstitial in `AppState.interstitialAdSecond` and calls `show_not_score()`. It then waits for the field to hold a different, freshly loaded ad and shows again. The score should rise both locally and on the server, which proves the second ad paid. A text-change check for the search icon after a single deletion would also be worth adding if the test setup can reach that view easily.